The composable lambdas in the fragment and UI code talk to the Compose runtime through a composer type and methods with opaque names, the class d_2 with x() and K(). That makes the skip-if-unchanged logic hard to read and check. They should use the readable runtime names, with rendering behaviour left exactly as it is.

In ComposeContentLambda, both switch branches cast the first argument to d_2. Each checks whether the low two bits of the changed flags equal 2 and whether x() returns true, and if so calls K(); otherwise it renders the host content or wraps it in the theme. From how they are used, x() is the "is skipping" query and K() ends the current group without drawing. The opaque names hide that meaning. So I am mapping the type to Composer, x() to getSkipping() and K() to skipToGroupEnd(), the readable runtime names the code is meant to call.

This is a pure rename, so the & 3 == 2 condition, the branch order and the Unit.INSTANCE return stay as they are. The same rename runs through the other composable lambdas, and their k() calls become consume(). I'll also update comments and docs that still say x(); several comments still mention K() and should be fixed too. A test should confirm that flags like 6 with skipping true skip, and that 3 always renders.